One-time badges such as the first-kilo weight loss, fit lifestyle and photo shooter badges can be stored twice. Each diary refresh re-runs badge application. A badge that has already been granted should be stored exactly once, no matter how often the refresh happens.

Each of these one-time badges sets isAlreadyGranted from its DAO's countOf() > 1. With one stored row, the badge still counts as not granted, so the next applyBadges stores a second copy. Only after that does the check hold. The test even encodes this: it expects first1KgWeightLossDAO to hold 2 rows and comments that the badge is stored twice at most. The fix is to treat any existing row as granted, so the comparison becomes > 0 in Kg1OneTimeWeightLoss, FitLifestyle and PhotoShooter alike. Fixing only one class would leave the same off-by-one in the others.

In PhotoShooter, I also skip the past-picture counting in canBeGranted once isAlreadyGranted is true, so a granted badge is not reconsidered. Other OneTimeBadge subclasses probably need the same check reviewed. The test should expect exactly 1 first-kilo row after repeated applyBadges calls. After the photo and fit-lifestyle conditions are met, it should call applyBadges several times in a loop and still expect 1 row in each table.